The Robolectric tests in the reminders area leave state behind when they finish. The database stays open and the shared preferences stay cached, so a later test, from any area, can see the earlier test's rows and user. Each test should start clean so results do not depend on test order.

Today DayStudyTest and the other reminder tests sign in through Agent and then end. Nothing tears down what DBUtils and InfoUtils keep in static fields: the open SQLite helper, the database handle, and the cached user and push SharedPreferences. Robolectric gives each test a fresh application, but these static fields carry over. The next test can then reuse a helper that is tied to the old context and old data.

I'm adding a shared sign-out in Agent. It closes the helper if one exists and then nulls out the static fields by reflection. Every test class calls it from an @After method. That is less work than changing DBUtils for production. To read a static field, the existing field helper has to accept a Class and call get with null. A check worth having is that a test run after another one finds none of the rows the first test inserted.